The programme screen no longer fits the reworked error view and message dialog. Its error dialog ties its behaviour to whether the device is a tablet, not to whether it may be dismissed. It should compile against the current components, and the programme error dialog should close only through its OK button.

Today ProgrammeScreen hands ErrorView a windowInfo and an onRetry wired to model::onDataRetry. ProgrammeError builds a MessageDialog from dialogType = rememberWindowInfo().isTablet, an empty subtitle, positive and negative button fields, and an empty onDismissRequest. The message dialog module now takes a dismissable flag, an onDismiss, a primaryLabel and onPrimaryClick, plus optional secondary and tertiary labels. Its window turns back press and tap outside on or off from dismissable. The old call shapes probably no longer compile, and passing isTablet as the dialog type never described what this dialog needs.

I am moving both call sites to the new names: info and onTryAgain for ErrorView, with retry going to model::loadData (I still need to confirm that is the right entry point on the model). For the dialog I am passing dismissable = false and an empty onDismiss, and keeping OK as the primary action calling onDismiss. The existing comment then stays true: OK is the only way out. A test should check that back press and outside taps leave the dialog open, that OK runs the back-press handler, and that retry reloads the data.